The media-permission dialog's Settings and Cancel actions live in inline lambdas. Nothing outside the dialog can run them. Each action should be reachable and testable on its own, in the same form the other dialogs and the settings screen use. What each tap does must not change.

Right now DialogPermissionMedia wires tvSettings to a lambda that calls onSetting() and then dismiss(). It wires tvCancel to a lambda that only calls dismiss(). The comment in onClickViews says the same thing: settings runs onSetting before dismiss, and cancel closes without calling it. Because the behaviour sits inside anonymous lambdas, a test or a listener class has no way to call it directly. The other permission dialogs and the new SettingsActivity are moving to static handlers on a companion object, each taking the owner and the tapped View. I want this dialog to match them rather than take its own approach.

So I'll add @JvmStatic onSettingsClick and onCancelClick to a companion object. Each takes the dialog and the View, and the tap lambdas forward to them. That needs an import of android.view.View. The ordering has to stay the same: onSetting first, then dismiss. Cancel must never invoke onSetting. A test should pin down both of those rules, and the View argument is unused.